The menu tests are missing a few cases around app updates and upgrades. The update-install intent is only checked for its action, authority and read-permission flag, not its MIME type, so an install intent the package installer cannot handle would go unnoticed. Nothing covers the update screen when no newer APK exists; it should say "Установлена последняя версия" with no progress bar and no setup button. Also, a device upgrading from database version 32 whose ads were already synced should get its ads and ad marks back after the next sync. All three should be pinned by tests.

The existing update test in MenuTest follows the install intent that UpdateAppActivity starts for result. It checks ACTION_VIEW, the provider authority and FLAG_GRANT_READ_URI_PERMISSION, but not the type. An APK that opens through a content URI needs "application/vnd.android.package-archive" as its type, or the installer will not claim it. I add that assertion to the same test rather than writing a new one. The intent is already in hand there.

For the no-update case I open the menu as the foreman, tap btnUpdateApp and wait up to 10000 ms for llInfo to become visible. Then I check that tvInfoCaption reads "Установлена последняя версия" and that pbProgress and btnSetup are GONE. This probably depends on the test server's default having no newer APK. The positive test must be setting one up somehow, and that is worth a look so the two tests don't interfere.

The upgrade test is the subtle one. A version-32 database that has already synced ads and ads_full keeps version markers in the versions table, and those markers are ahead of every row the server has. A plain incremental sync would then skip everything, and the ads would never come back. To reproduce this I open a DbHelper on the app, insert 'ads' and 'ads_full' rows with section_id -1 and ver 1000000, set the version to 32 and close the database. Doing it through DbHelper rather than raw SQL gives the right current schema before I roll the version number back. After sign-in, startHome and a sync, ads should hold 2 rows, and ads_full should hold the mark for ads_id 1 and personal_id 2. I expect the real fix is in DbHelper's onUpgrade, which should reset those versions when upgrading past 32. That still needs checking against the helper. The test also needs new imports for SQLiteDatabase and DbHelper.